The facing-based shape, rotate and mirror methods in the ammo crate block, and the matching methods in the barrier and barbed fence blocks, cast the FACING value to Direction even though the property already yields a Direction. The casts and the temporary variable in the shape method add noise. Remove them without changing any shape, rotation or mirroring behaviour.

In AmmoCrateBlock, the shape method m_5940_ reads FACING through state.m_61143_, casts the result to Direction, keeps it in a local, and then switches on that local. The rotate method m_6843_ and the mirror method m_6943_ apply the same cast before handing the value to rot.m_55954_ and mirrorIn.m_54846_. FACING probably is a typed direction property, so m_61143_ already returns a Direction and none of these casts does anything. I will switch directly on state.m_61143_(FACING) and pass that value straight to the rotation and mirror calls.

The case labels, box coordinates and comments stay as they are, including the default branch that stands for south. BarrierBlock and BarbedFenceBlock have the same pattern, so I will clean them up the same way to keep the three consistent. The thing to check is the compile: if any of these casts was doing real work, the switch on an enum or the method argument types would no longer resolve. Behaviour should not change. A test could check each facing's shape, plus rotate and mirror results, before and after.